The area unit lookups in AreaUnitDataSource can crash with a NullPointerException. This happens when a unit has no title for one of the supported languages, or when a cursor row fails to parse and leaves a null entry in the cached list. After the area_units table is cleared, the cached list also keeps returning stale units. Lookups should skip missing or unparseable units, and a cleared table should produce a fresh read.

Right now the title search loops over langs and every AreaUnitInfo. It calls equals on whatever getUnitTitleMap().get(lang) returns, so a unit with no title in some language throws before the search can reach the unit that would match. When getAreaUnitsList builds its list, it adds the result of getCursorToAreaUnits without checking it. That helper's comment says any exception yields null, so a bad row puts a null into persistanceList. The title loop would then throw as soon as it calls getUnitTitleMap on that entry. I'll null-check the map value before comparing. Flipping to searchAreaUnit.equals(...) would also avoid the throw, but only if searchAreaUnit is never null, so I'd rather not rely on that. I'll skip null rows at the point where they are added, and update the helper's comment to say so.

There is a separate problem. The DELETE FROM area_units path leaves persistanceList populated, so the deleted units keep coming back from the cache. I'll set it to null after the delete. That should make the next call rebuild from the database, though I still need to confirm getAreaUnitsList actually keys its cache on null.

Tests should cover three cases. A unit missing a title in one language must not break a search for another unit. A cursor row that fails to parse must not appear in the list. After the delete, the list must come back empty.